When the echo screen is paused and resumed quickly, the worker thread from an earlier resume can keep running next to the new one, so two loops drive the same screen at once. Each resume should leave exactly one worker loop active.

On every resume the activity starts a fresh thread running mMainRunnable. That loop only stops when mCancel is true or the context is finishing. If onPause sets mCancel and a resume then clears it before the old thread checks the flag, the old thread never sees the cancel. It keeps looping beside the new one, and both touch the same rendering state. A single boolean cannot tell one generation of worker from the next.

I will keep a reference to the current worker in a volatile field and have the loop also require that Thread.currentThread() equals that field. A newer resume then retires older threads on their next loop check, without any interrupt or join. Interrupting is not enough, because the body may not block and may ignore the interrupt. Joining on the UI thread could stall resume. A stale thread still finishes its current pass, so a test should check that after pause, resume, resume, only one loop is left iterating.